The offer-blocked screen does not get its data binding. The mapper never sends the fragment_offer_blocked layout to our binding class, so inflating it through data binding gives the wrong result or none at all. The binding class also refers to types and a fragment setter that do not match the base binding it should implement, and it cannot take the fragment variable by id. The offer-blocked layout should inflate to a working binding, and setting the fragment variable on it should work.

Right now getEntries extends getIcon. It types its block icon field as onInitializeAccessibilityNodeInfo and casts bindings[1] to getThemeResId when it calls the super constructor. It exposes the fragment setter as read(OfferBlockedFragment). None of this fits the binding base this layout needs. That base is OfferBlockedBinding, whose constructor takes an IconView and whose abstract setter is probably bindFragment. So the class has to change its superclass and its casts. bindings[0] becomes a ContentLayout for blockIcon, and bindings[1] becomes an IconView passed up. The setter is renamed so it overrides bindFragment. It still only stores the fragment and requests no rebind, which I keep.

The class also has no setVariable. Without it, callers that set the fragment through BR.fragment get no effect. I add an override that calls bindFragment for BR.fragment and returns false for any other id, so the generic ViewDataBinding contract holds.

In the mapper, the fragment_offer_blocked entries sit inside the commented-out block. I close and reopen the block around the layout id registration, the tag switch case and the sKeys entry. The case then builds o.getEntries with the bindingComponent cast to o.constrainChildRect. Everything else stays commented out until its own screen arrives. I still need to check that OfferBlockedBinding declares bindFragment and a constructor that takes an IconView.

A test should inflate fragment_offer_blocked through DataBindingUtil. It should check that the result is a getEntries and that it rejects a wrong tag with the IllegalArgumentException. It should also check that setVariable returns true for BR.fragment and false for an unknown id.